The import panel's constructor names the box that holds the search field with a generic numbered local variable, `box1`. Numbered placeholder names like this also appear in the properties and membrane panels. Such names make the layout code harder to read and maintain. The variables should have descriptive names, and behaviour should not change.

In the JImport constructor, a horizontal Box called `box1` collects the "Search  " label, the `searchText` TextField (which gets `this` as its text listener), and a spacer label `platzhalter`. The box is then added to the panel at BorderLayout.SOUTH. The name says nothing about what the box holds. Elsewhere in the same setup code, other elements are named for their job, such as `searchLabel` and `searchText`. I'm renaming the variable to `searchbox` so it matches them.

This is a purely local rename inside one method. Every use of the variable needs updating together: the three `add` calls and the final `add(..., BorderLayout.SOUTH)`. The tidy-up also covers the similar placeholder names in JProperties (`font1`) and Membran (`protein1`, `nodeName`), which get the same kind of rename. Nothing outside these methods refers to these locals, so the compiler is the real check. The panel's layout and search behaviour should stay exactly as they are, so no new test is needed beyond the build succeeding.